Two local variables in IDatabaseMetaData have misleading names. The comma-joined table type string in getTables carries a doubled "s" typo. In the user-defined-types method, a boolean called found is true when the JAVA_OBJECT type code is absent, so it reads backwards. Rename both so the code says what it does, with no change in behaviour.

In getTables, translatedTypess holds null when no types are passed. Otherwise it holds the types joined with commas, because the native getTablesN call cannot take a string array. The doubled "s" is just a typo. I'll call it translatedTypes and change every use in the method, including the argument passed to getTablesN.

The second method is worse. found starts true, becomes false once some types[i] equals java.sql.Types.JAVA_OBJECT, and while still true it makes the query get " AND 1 = 2" appended. So found really means the type is missing. I'll rename it javaObjectMissing instead of flipping the logic, which would mean touching both the starting value and the assignment and could introduce a bug. A rename keeps every branch exactly as it is: a null types array still skips the check, and an empty array still forces no rows.

Both variables are local, so nothing outside these methods changes. Existing tests should still pass. It would still help to pin down that a types array without JAVA_OBJECT returns no rows, and that a null array or one containing JAVA_OBJECT does not add the filter.